On the order exception detail screen, an exception raised in one code path is silently discarded, so the user never learns that something failed. Also, a global layout listener is attached even when the order is already closed, which is probably unnecessary work there. The screen should report failures, and for closed orders it should skip the layout listener.

In one try/catch the catch block only has a "do nothing" comment. Whatever fails inside is swallowed, and the screen just looks stuck or incomplete. The activity already has displayErrorToast, so I'll pass it e.toString(). It is crude text for a user, but it surfaces the failure without new plumbing. Separately, the method that builds mOnGlobalLayoutListener always registers it on mParentView's view tree observer.

The listener's body probably adjusts layout for interactive elements such as the keyboard or input areas. For a closed order those are likely not relevant. Rather than adding an early return inside the listener, I'll register it only when mDetailBean is null or ServiceOrderExceptionUtil.isOrderClosed(mDetailBean.orderStatus) is false. A null bean keeps the current behaviour, since status may not be loaded yet. The remove path should still be checked so that unregistering a listener that was never added causes no trouble. A test should show a closed order with no listener attached, an open or null-bean case with it attached, and a thrown exception producing a toast.